In the Gyms tab business list, a row can show labels that belong to a different gym. When a row is scrolled off and reused for a gym whose price or category label is missing, the old gym's text stays visible. Every row should show only its own gym's labels, and leave a label blank when that gym has none.

BusinessListAdapter only calls holder.setText on tv_price and tv_01 through tv_04 when price, dance, yoga, swim or fitness is non-null. The RecyclerView reuses row views, so when a label is null nothing overwrites the previous text, and the old gym's value shows through. The fix is to always call setText, so a null value replaces the stale text. The search list adapter has the same guard pattern on tv_02 and tv_03 and needs the same change. I think passing null through setText should give an empty TextView, but I still need to check how the holder's setText handles null. An else branch that clears the field would also work. Making the call unconditional is shorter and has the same effect.

The test should load the stub merchants data, use a short window so that rows are really reused, and scroll the list many times. At each step it checks that every visible row's labels match the gym named in tv_name, including gyms whose labels are missing, where the expected text is empty.